The draft product "add" row passes a hard-coded position to its listeners: 0 for select and 1 for add. That number has nothing to do with where the row actually sits in the adapter. Listeners need the row's real adapter position so they can insert or update items next to it.

In DraftProductAddViewBinder, the click handlers on selectProduct and addProduct call their listener with the view's context, a constant, and the adapter. The constant is 0 for select and 1 for add. The comment in the code says so, which suggests the second argument was first used as a kind of action code. Listeners that treat it as a position, for example to insert the chosen product before the add row or to notify a range, get the wrong index as soon as the list holds anything above the row. The listeners are read at click time, so I only need to change what gets passed. I use vbHolder.bindingAdapterPosition for both. Capturing the position at bind time would go stale after inserts. Reading it on click reflects the current layout, and with a concat adapter it is relative to this adapter.

The action is already implied by which listener fires, so nothing is lost by dropping the 0/1 distinction. I still need to check any listener implementations in other files that branch on 0 or 1 and update them. A NO_POSITION value (-1) is possible during a pending layout. Callers should probably ignore it, or I guard it here. A test should put items before the add row and assert that both listeners receive that row's index.